The promotion dialog's show method sometimes reports that it displayed a promotion when it did not. Also, once every monitored package has been installed, the saved monitor list is never cleared, so a stale list comes back on the next load. Both should reflect what actually happened.

In the method that builds the promotion dialog, the final `return true` sits after the inner block that shows the dialog with the disk bitmap, but still inside the outer condition. If the outer check passes and the inner one fails, no dialog appears, yet the caller gets true. Callers probably use that value to decide whether anything else should run, so a false positive hides the fallback. I'll move `return true` inside the block right after the dialog is shown, so every other path reaches `return false`.

When saving, `monitorPackageNames` is joined into a comma-separated string and written only if that string is non-empty. After installs empty the list, the old value remains in prefs and is read back. I'll write the string every time, even when empty, and leave a comment saying why. I still need to check that the loader copes with an empty string and does not produce an empty package name. A test should run the show path with the inner condition false and expect false. It should also empty the monitor list, save, reload, and expect no entries.